Spacers meant to separate items along one axis are being sized on both axes. The gap between the loading indicator and the "HIDEOS" label in the button is one example. Each horizontal gap should take up only width, and each vertical gap only height, so that spacers stop forcing extra size on their rows or columns.

In the button lambda, the loading indicator is followed by `SpacerComponents.Spacer` with `SizeModifiers.requiredSquare(companion, 10.0f)`. That sets both width and height to 10. The spacer only needs to push the label 10 away horizontally, but as a square it also asserts a 10 height, which could affect the row's height or alignment. Related code makes the same kind of mistake. `requiredSquare` is used where only width matters, and `requiredSize` where only height matters, for example in vertical gaps and in slider track sizing.

The fix here is to use `SizeModifiers.width(companion, 10.0f)`, keeping the 10 value. I want a single-axis modifier rather than `requiredSquare` or `requiredSize`. The same swap applies in the other places: `width` for horizontal gaps, `height` for vertical ones. This also covers the segment bar, which chains both to get width × 40. A test should check that this spacer measures 10 wide and adds no height of its own to the button's content row.